The fullscreen player calls Realm's object helpers through a method simply named `a`, so every validity check and change-listener registration looks the same. That makes the code hard to read and easy to get wrong. The highlight handler is also wired to `highlightViewModel.onDoubleTap`, which looks like a user-action handler rather than the check the handler needs. The Realm calls in this screen should read as what they do: checking that an object is still valid, and attaching a change listener. The highlight handler should be given the view model's highlight-validity check. This should match the recording detail list.

Today `FullscreenActivity` uses `RealmObject.a(...)` with one argument as a guard in `bindCurrentRecording`, `unbindCurrentRecording`, `bindRecording` and `showImage`. It uses a two-argument `RealmObject.a(recording, listener)` to hook `this::bindRecording` up as a change listener. Why the methods are named `a` is unclear, but the call sites make their roles plain: the one-argument form guards against stale objects before reading fields, and the two-argument form registers the listener. I'll spell them out as `RealmObject.isValid` and `RealmObject.addChangeListener`, the same calls the list fragment and the list binder move to. Keeping these sites identical across screens matters more than any local wrapper would.

The other fix is in `initHandlers`-style setup. `HighlightSchedulableHandler` gets `highlightViewModel::onDoubleTap` as its third argument. The list fragment passes `hasValidHighlight` in the same slot, so the handler probably wants a check on whether a highlight is valid, not a double-tap reaction. Passing a method reference keeps the same two-argument shape the fragment's old lambda used.

Edge cases: the null-then-valid guards stay as they are, so a deleted or closed recording or image is still skipped and `showImage` still leaves the view untouched for a null image. `unbindCurrentRecording` takes the same form as the bind path. Whether it should detach the listener rather than attach one is its own question, and it still needs a look; I'm not changing its behaviour here. `Glide.a` in `showImage` I leave alone. A test should check that `bindRecording` ignores an invalid recording, and that a change to a valid recording re-runs it through the registered listener. It should also check that the highlight handler asks `hasValidHighlight` and never triggers double-tap behaviour during playback.